The preference helpers in ConfigPrefs carry unclear numeric suffixes, such as getInt3 and getBoolean2. These make call sites hard to read and invite mistakes. The accessors should have plain names that match SharedPreferences (getInt, putInt, getBoolean and so on). Behaviour and stored keys must stay the same.

ConfigPrefs wraps the "stj_config" SharedPreferences with six static accessors. putInt3, putString3, putBoolean2, getInt3, getString3 and getBoolean2 each open the prefs in MODE_PRIVATE and read or commit one value. The suffixes are unclear and mean nothing to a reader. I'm renaming them to putInt, putString, putBoolean, getInt, getString and getBoolean and leaving the bodies as they are. Since only names change, keys, defaults and commit semantics stay intact.

Every caller has to follow. In MyTaskListFragment, the "my_task_tips_hide" read (default 0) and the write of 1 on dismiss switch to the new names. Other callers also need updating: MaxDownloadNumDialog, SettingActivity, DownloadManager2 and the tests. There are probably more callers elsewhere, so I still need a project-wide search for the old names before building. The existing tests should keep passing unchanged apart from the renamed calls. They cover the stored max download number, the mobile-data and install toggles, and the tips hint staying hidden once dismissed.